Tests currently lay out screens 1080 px wide and 4000 px tall, so every row fits and nothing below the fold is ever exercised. Tests should run at a real phone size, and finding a row in the More tab should reach rows that sit below the visible screen, the way a user would.

Today `row` in MoreTab walks only the children the RecyclerView has already laid out and returns the first whose drawn texts contain the text followed by a newline. That works only because the layout height of 4000 px leaves room for every row. Once layout moves to 720 x 1280, which is 360 x 640 dp at xhdpi, rows further down are not bound at all, or are only partly on screen. I want the lookup to match what a user sees. It should accept only a child whose bottom is at or above the list's height, and it should scroll down when no such child matches. I could instead look up the adapter position and scroll straight to it, but that skips the scrolling a user does and would need the item's index.

Each pass scrolls by half the list's height and then calls `Screen.idle()`, so the view recycles and rebinds. The loop stops when `canScrollVertically(1)` is false and throws the same AssertionError as before. Other tests that hard-code 1080 or 4000 have to move to 720 and 1280 as well. Tests should check that a row below the fold is found and that a missing text still fails.